The editor activity is cluttered with casts and temporary objects that add nothing. Text is pulled out of the extension and file-editing fields by forcing the field contents into one particular concrete text class, which works today only because that happens to be what the platform hands back. The save path builds an unused buffer, the timestamp helper asks for the current time in a roundabout way, and view lookups are cast to Button or TextView even where only general view methods are called. Please tidy this up without changing how saving, the file list or the menu behave.

Today the extension dialog and the save button read their fields the same way: they take getText() from etKakuchoshi, etFileName and etHonbun, cast the result to SpannableStringBuilder, and then call toString(). The only thing used is the string, and getText() on an EditText is declared to return an Editable. The cast relies on the framework's current choice of implementation. If a different Editable ever came back, the save would fail with a ClassCastException instead of saving. Calling toString() on the Editable directly gives the same string and drops that assumption, so I'll do that in all three places and remove the SpannableStringBuilder import.

In the save path a StringBuffer called sbf is created empty, the body is appended to it, and the buffer is passed to pw.append. Appending stHonbun to the PrintWriter directly writes exactly the same characters, so the buffer goes. The comment above it says the text is written as is, with no line break added. I'm not touching what is written, only the wrapper around it, and the close and error check that follow stay where they are.

The date helper builds new Date(System.currentTimeMillis()). The no-argument Date constructor already captures the current time, so the result is the same. The SimpleDateFormat keeps its default locale and time zone, as the comment there says.

The larger part is findViewById. In the options menu the WebView lookups are cast even though the assignment target already fixes the type. In the list adapter's row setup nearly every lookup is wrapped in a Button or TextView cast before calling setEnabled, setVisibility or setOnClickListener, and all three are defined on View. I'll drop those casts. I'll keep the casts where a subclass method is really needed: setText on btnFileMake and btnFileDel, and setText, setTextSize and setGravity on tvFileName. Dropping the cast on the WebView assignments only compiles if findViewById is the generic form that infers its return type. That depends on the SDK the project compiles against, so the build configuration still needs a look before I rely on it. The View-level calls need no inference at all, so they are unaffected.

The row logic itself must come out identical. For position 0 the delete and restore buttons are disabled and hidden, the header text is centred, and the reused row's click listener is cleared. btnFileMake is turned into a visible "戻る" button. For other positions selFileNum is set to pos. The delete button is enabled with its listener, and tvFileName gets the path and a click listener that captures selFileNum at creation time. The make and restore buttons are hidden. I'm only rewriting the expressions that reach each view, not the order of the calls or which view each call targets. That order and targeting is what keeps recycled rows correct.

For verification, a test should check that saving a new file and an existing one writes exactly the entered body with nothing appended. It should check that the extension dialog still rejects input containing a dot and accepts a plain suffix. The file list should still show the header row with only the back button, and each file row should delete and open the file at its own position after scrolling recycles rows. The privacy policy and homepage menu items should still load in the WebView.